On the login screen, a failed login call (bad credentials rejected by the server, or a network error) is not handled. The user gets no feedback, and afterwards the Login button stops doing anything. A failure should show the invalid-input errors and leave the button usable for another try.

Right now the clicks on bLogin are turned into a stream with flatMap, and each click maps to viewModel.login(...) observed on the main thread. The doOnNext then checks authorization.key, so a null or empty key is the only failure this code handles. If the inner login Observable emits an error instead, that error travels out of the flatMap and ends the whole click chain. After that, later clicks do nothing, and nothing on screen says the login failed. I'm also switching the API login call from query parameters to form-encoded fields. That probably changes how the server answers bad input, so errors need handling here.

I'll catch the error on the inner login Observable, not on the outer chain. There I call showInvalidInputErrors() in doOnError and then resume with Observable.empty<Authorization>(), so the failed attempt simply emits nothing. Resuming on the outer chain would still end the click stream. A test should check that after one failed login, a second click starts a new login request. It should also check that the error UI appears without any Authorization reaching doOnNext.